Ship-related events each name their "what kind of event" field differently (one calls it refreshType, another actionType). This makes senders and subscribers easy to get wrong and hard to read. All of them should use one consistent field name, with no change in behaviour.

Today the fragment posts a ShipRefreshEvent2 with refreshType set to 3 after clearing the stored ship info. Its handler for the incoming data event parses event.data into an AddShipParam. Only when event.actionType equals 2 does it copy the name, phone and ID card text fields into the ship member and store the result as the draft. The two events carry the same kind of discriminator under different names, and that is the inconsistency. I am giving the event classes a single field, type, rather than adding an accessor or keeping both fields. Keeping both would let a sender set one name while a subscriber reads the other, and the check would silently fail.

The numeric values must stay exactly as they are: 3 for the refresh post and 2 for the draft-copy branch. Only the field name moves. The event class definitions change, and so must every other poster and subscriber of these events. Any of them still using refreshType or actionType needs a look, since the compiler will flag most of them. A test should check two things. The posted refresh event carries type 3. The handler copies the text fields into shipParam only when type is 2 and leaves them untouched otherwise.